Protocol and validation limits are scattered across the code as bare numbers: 16 and 36 in the settings network codec, 64 for the give count, 32 for chosen enchantments. These limits should be named in one authoritative place, so that checks and encoders cannot silently drift apart.

SettingsCodec builds OWNER_NAME with ByteBufCodecs.stringUtf8(16) and OWNER_UUID with stringUtf8(36). The javadoc notes that 36 is exactly the length of a hyphenated UUID string and that a longer value fails to encode. Those numbers are probably also enforced wherever ModSettings accepts an owner name or UUID. If the two copies ever diverge, the settings object will hold a value the codec refuses to write, and the failure only shows up at send time. So I want the codec to read its bounds from ModSettings, as MAX_OWNER_NAME_LENGTH and MAX_OWNER_UUID_LENGTH. The same cleanup applies to Gift.MAX_COUNT in ActionCommands and Gift.MAX_ENCHANTS in GiveMenu.

Putting the constants on ModSettings, not privately in the codec, lets the validation side reference them too. That caller-side validation still needs a look to confirm it uses the same constants. The values must stay 16 and 36 so the wire format doesn't change. A test should round-trip a 16-character name and a 36-character UUID, and assert that a 37-character string fails to encode.